The public fields and helpers on DatabaseViewModel carry names that describe something other than what they hold or do. The field `categories` actually exposes the call-history query, `rules` exposes `getAll`, and `filters` exposes the whitelist. The method `deleteRecord` adds a whitelist item. The task classes are misnamed too: `CountTask` deletes a recording and `DeleteAllTask` adds to the whitelist. This misleads anyone reading the activities or the tests. The names should match what the code really does, and every caller and test should keep working.

Today the DatabaseViewModel constructor wires `categories` to `dao.getCallHistory()`, `rules` to `dao.getAll()` and `filters` to `dao.getWhitelist()`. A comment is needed just to explain that the names don't match the queries. `deleteRecord` starts `DeleteAllTask`, and per its own doc that task passes the item to `dao.addWhitelist`. `CountTask` returns the DAO's `deleteRecording` result. None of this is a behaviour bug. The problem is that every reader has to trust the types and comments over the names.

I'll rename along what each piece does. `categories` becomes `callHistory` and `rules` becomes `contacts`, since the contact-themes screen shows the latter. `filters` becomes `whitelist`. `deleteRecord` becomes `addWhitelist`, `DeleteAllTask` becomes `AddWhitelistTask` and `CountTask` becomes `DeleteRecordingTask`. Once the names carry the meaning, the explanatory comment in the constructor can go. I'm keeping the element types and the DAO calls exactly as they are. Only identifiers move, so there should be no runtime difference.

Every consumer has to follow. ActivityContactThemes observes `rules`, ActivityCallAnnouncer observes `categories`, and ActivityWhitelistCalls observes `filters`. SpamRepositoryTest calls `deleteRecord` and waits on `filters`. This test class waits on `categories` and `rules` in the announcer-list and contact-theme cases. Those waits move to `callHistory` and `contacts`, with the same size predicates and assertions. I should also grep for any other reference to the old task class names. The existing tests are enough to pin this down: rows still appear and disappear through the renamed LiveData fields with unchanged field values. That shows the renames didn't swap any wiring.